The ticket screens, ticket history, coupon box adapter and history fragment in the offerwall module look up every view id, string, drawable and layout through a separate `EltetecResources` holder. They do not use the module's own generated resource class. This adds an extra layer that has to stay in step with the actual resources. It is also not the usual way Android code refers to resources. I want these screens to use the standard generated resource ids directly. They should show and bind exactly as they do today, with the same texts, icons, layouts and placeholder coupon item.

Today `EltetecBaseTicketActivity` imports `com.eltetec.offerwall.EltetecResources` and goes through it for everything. `bindViews` finds the point text, my-point text, history layout, more card and text, recycler and coupon box card through `EltetecResources.id.*`. The header fills the my-point and more texts with `getString(EltetecResources.string.…, pointUnit)`. `createMoreCouponItem` passes `EltetecResources.string` and `EltetecResources.drawable` ids into `createTicketItem`, which sets the brand from `EltetecResources.string.eltetec_offerwall_title`. The history activity, `CouponBoxAdapter` and `HistoryFragment` follow the same pattern, including their layout inflation.

The need is that this holder is a second source of resource ids, separate from the one the Android build generates. Any reference through it depends on that class staying in step with the real resource set. A reader also has to know it exists instead of relying on the usual `R` convention. I am probably better off pointing straight at `com.eltetec.offerwall.R`. That way every lookup resolves against the ids the resource compiler produced for this module, and a missing or renamed resource fails the build at the call site.

I considered keeping `EltetecResources` and having it forward to `R`. That still leaves two names for the same thing and no real benefit. Changing the import and the qualifier keeps every resource name identical, such as `eltetec_point`, `eltetec_offerwall_ticket_my_ticket` and `ic_eltetec_ticket_coupon`. The edit is mechanical, and behaviour should only change if the old holder's values ever differed from the generated ones.

One spot needs care. The placeholder item from `createTicketItem` has index -1, and per the comment its `rewardType` and `point` carry resource ids rather than real values. Whatever reads that item later has to interpret those ints against the same resource table. If any consumer still uses `EltetecResources` while this file uses `R`, the two must agree, so I need to check every reader of -1 items. `HistoryFragment` picks a different layout when `AdNetworkChecker.isAppGroup911585` is true. Both of those layouts must still contain the ids that `bindViews` looks up, such as `eltetec_recycler` and `eltetec_history_not_found_layout`.

The same replacement has to go into the history activity, the coupon box adapter, the history fragment and the other files that import the holder. After that I need to check whether anything still references `EltetecResources` at all. Tests should confirm the following. Each activity's `bindViews` yields non-null views. `createMoreCouponItem` returns an item with index -1, a brand equal to the offerwall title string and a name equal to the coupon item title. `HistoryFragment` inflates successfully for both the 911585 group and the default case. The coupon box adapter should create both header and ticket view holders and format point, pay and expire texts without resource-not-found errors.